The HTML injector in the editor's preview server is close to unreadable. It works against types and methods with opaque short names, for the HTTP server, the responses and the HTML document tree. You cannot tell what it calls or what its plugin hooks mean without tracing each one. I want it written against the real, documented APIs of the HTTP server and HTML parser libraries the app uses, with behaviour unchanged: same eruda injection, viewport stripping and range/ETag handling. Then it can be maintained, reviewed and debugged alongside the other servers being cleaned up the same way.

Today the injector implements a plugin interface whose three hooks are just `a`, `b` and `c`. The response type is `c_2` and the status enum is `o2.d_2`. The HTML element is `j_2`, the document is `i2.f_2`, the data node is `i2.e_2`, and extension lookup goes through `q1.d_2.g`. The names are unclear, but the call shapes match the NanoHTTPD and Jsoup APIs closely: parse a file as UTF-8, take the head, find elements by attribute value, check the tag name, remove, prepend a child. They also match a web-server plugin contract of can-serve, serve-file and initialize. So the job is to map each opaque name onto its real counterpart while keeping every decision in the method the same.

For the plugin contract, `a(uri, file)` becomes `canServeUri`, `b(...)` becomes `serveFile` taking an `IHTTPSession`, and `c(conf)` becomes `initialize`. In `rewriteHtml`, `a_2.a` is `Jsoup.parse` and `Z0` is `head()`. `E0("head")` is `appendElement` for the missing-head case. `o0` is `getElementsByAttributeValue`, `O0` is `tagName` and `J` is `remove`. `D0` is `prependChild`. In `initialize`, the script elements are built with `attr` and `appendChild(new DataNode(...))`. I use a data node rather than a text node so the console code is not escaped when the document is serialised.

On the response side, `res.f` is `addHeader` and the `o2.d_2` constants are `Response.Status` values. The static helper `l_2.M` becomes `newFixedLengthResponse` on the project's own static file server class, which I am introducing as a named subclass of `SimpleWebServer`. `AssetServer` now extends the same class, so it and this plugin share one base. The 200 case used a byte-array factory `c_2.u`. NanoHTTPD's public API has no byte-array overload, so I pass a `ByteArrayInputStream` over `rewrittenBytes` with `rewrittenBytes.length`. The `Content-Length` header still uses `dataLen` exactly as before. The partial-content path already used a stream plus length, and the FORBIDDEN fallback uses the string overload.

There are edge cases to keep intact. `canServeUri` must stay gated on `!skipInjection || stripViewport` and match only a case-insensitive "html" extension. A document without a head still gets one created, and in that branch no viewport stripping happens. With `skipInjection` set, the document is still re-serialised but nothing is prepended. One thing probably worth a look later: `hideScript` and `showScript` are single shared element instances, and `prependChild` reparents them into each new document. I am not changing that here, because the goal is a faithful mapping.

Other code has to move in step. `AssetServer`'s use of `c_2`, `o2.d_2.b`, `q1.d_2.b` and the redirect checks needs the same renaming. The editor activity's response import needs it too, along with its credential-manager and permission calls, which get the same treatment. Wherever the plugin is registered for the HTML MIME type and the server is started, the call sites probably need to go through the new server class. `FileUtils.getExtension` and `copyLimited` need to exist under those names for this to compile.

A test should check the contract. `canServeUri` is true for `.html` and `.HTML` and false for other extensions or when injection is skipped without viewport stripping. A served page should contain the eruda script as the first child of head, with the show variant when `showOnLoad` is set. Viewport meta tags should be gone only when stripping is enabled. A plain GET should return 200 with `Accept-Ranges`, `Content-Length` and `ETag`. A range request should get 206 with a correct `Content-Range`. A start beyond the length should get 416, and a matching `If-None-Match` should get 304.